In the reaction/emoji dialog on a live broadcast, the translate button's red background is supposed to show whether the message author has translation turned on. Today it reads the author from the broadcast chat controller's member map, which may not hold that setting. The highlight should come from the chat kept with the author instead.

Today, when a message has text and the hosting activity is a LiveVideoBroadcastActivity, the dialog asks activity.broadcastManager.getChatController() for its members map, looks up message.getUserId(), and casts the result to Container. If that container's settings report isTranslationEnabled, translate gets the rounded red background. The setting that matters, though, belongs to the chat held with the author, and DataCacheManager already caches that data. I will fetch it with getChatData(userId, false) and add a comment explaining why. That drops the controller lookup and the cast. The existing null checks on the member and on getSettings() still cover an author with no cached chat. The false argument probably means "do not create", so that case should just leave the button unhighlighted.

The listener class for translate and report becomes ActionClickListener3, which is imported from app.broadcast elsewhere, with the same arguments and indices 0 and 1. Copy still uses ReactionClickListener. I should confirm ActionClickListener3 keeps the old (dialog, activity, index) constructor. A test should check that translate gets the red background exactly when the cached chat's settings have translation enabled, and that nothing is highlighted when there is no cached chat.